The cursor-reading loops in WebsiteEntry keep the total number of rows in a local variable named iCount. That Hungarian-style name says little about what the variable holds. It should get a descriptive name so the loops read clearly, and the behaviour must not change.

In WebsiteEntry, two methods walk a Cursor in the same way. Each calls moveToFirst, stores cursor.getCount() in a local iCount, and loops i from 0 while i is less than iCount, building a WebsiteEntry from columns such as "_id" and "WebsiteName". The comment above the first loop already covers the zero-row case: with no rows the loop body never runs, so the unchecked moveToFirst does no harm. The "i" prefix only repeats the int type and does not say what is being counted. I am renaming it to rowCount in both places, because the two loops are copies of each other and should stay consistent.

This is a local rename and nothing else. The bound, the comparison and the cursor calls stay exactly as they are, so the zero-row and many-row behaviour is unchanged. I could merge the duplicated loop into a shared helper, but that would change structure, and this task is only about the name. Before I finish I still need to check for any other iCount uses elsewhere in the class. No new test is needed; the existing loading behaviour should still pass.